The withdraw screen keeps showing stale account state after the user's data is refreshed, for example after login or when the profile reloads. When fresh user data arrives, the withdraw home should reload with current balance and status. Otherwise users see outdated withdrawal information.

Right now the fragment listens on REFRESH_USER_STATES_ENABLE_KEY, but the handler only calls shouldObserveLogin(null). That is a login-gating path, not a data reload, so the withdraw home content is never re-fetched when the user state changes. I'm also making UserDataCallback post on that key, with "user" as the payload, right after UserSession.setCurrentUser succeeds. With that in place the handler fires exactly when fresh user data exists. So the useful reaction is to call presenter.loadWithDrawHome() directly. Routing back through shouldObserveLogin would probably re-trigger login checks and could loop or skip the reload.

Both observers are bound to the fragment's lifecycle, so posts after destroy are not delivered. The WITHDRAW_POST_WITH handler null-checks presenter, but this new lambda calls it without a check. I should confirm presenter is always set before onCreateView completes. A test should verify that posting the event triggers loadWithDrawHome exactly once.